The recommendation list adapter works, but its bookkeeping is hard to follow. The field that records which row holds the schedule banner has a name that suggests it marks where the recommended categories start, which is wrong and misleading. The running total in the item count and the computed category index in the bind step have cryptic abbreviated names. Someone reading or changing the banner layout can easily misread the offset arithmetic. I want these names to say what the values are, with no change to what the list shows, how rows map to categories, or what gets logged.

The adapter mixes category rows with up to three banner rows: events, schedule and members. getItemCount starts from categories.size() and adds one for each banner that applies. The comment gives an example: four categories with events and schedule shown and no members gives 6. The sum is kept in a local called ca, which says nothing. In getItemViewType, the schedule banner's row is written into the field recommendStart, as 2 when events exist and 1 when they do not. onBindViewHolder resets and recomputes that field along with memberPosition for each category row. It then turns the adapter position into an index into categories, stored in a local called apos.

The problem is only naming. recommendStart never holds the first recommendation row. Every assignment other than the reset to 0 puts the schedule banner's row in it, and the bind step uses it that way: the index drops by one only when showSchedule is set and recommendStart < position, meaning the row sits below the schedule banner. Its sibling memberPosition is already named for the banner it tracks, so schedulePosition fits both the meaning and the pattern. ca becomes count and apos becomes categoryIndex, since that is exactly what is passed to categories.get.

getItemViewType writing a field as a side effect is odd, and the comment admits it does not matter because onBindViewHolder recomputes it. The bind step also tests memberList.size() > 0 where everything else tests hasMembers, and a comment says the two are the same condition. Those deserve their own look, but folding them into a rename would make this harder to review. It would also risk changing which category a row shows. So this pass is renaming only, and every branch, comparison and assignment keeps its form.

The log lines need care. Both "HSSEO" messages keep their text exactly, including the existing spelling of "postion". Only the variable they print is renamed. Anyone grepping logs sees the same output. The try/catch around the bind, which silently ignores an out-of-range index, also stays as it is.

The field is private, and the locals are scoped to their methods. So the rename should stay inside this class. I still want to search the project for recommendStart in case anything touches it another way, such as reflection or a string lookup, which is unlikely. I also need to update the comments that mention these values so they match the new names. The one in getItemViewType says the field is written there as a side effect only.

A test should lock in the position-to-category mapping across the flag combinations. With events, schedule and members, the comment says position 5 maps to category index 2. With schedule but no events, the schedule banner sits at 1 and members, if present, at 2, and category rows after them shift down to match. getItemCount should still return 6 in the documented example. Checking these before and after the rename confirms behaviour is unchanged.